The chat-over screen has three problems. When a payer (user type 1) has given the refusal rating "4", the order-status check still switches the listen toggle on, so their conversation becomes open to listening against their choice. Tapping "分享" can crash if the order details have not loaded yet. When submitting a rating fails with an API error, nothing happens: the dimmed window stays dim and the user gets no message. Each of these needs correct behaviour.

The order-status callback in onSuccess now handles two cases. If getIsOrdernotNull() is "0", it sets noChatRecord and unchecks tbtnListener. Any other value sets listenFlag to "1" and checks the toggle. That second branch ignores the rating the user chose. I'm narrowing it to skip the turn-on when userType is "1" and rating is "4". In that case the toggle and listenFlag keep whatever state they already have. I'm adding a guard here rather than forcing the toggle off, because this response should not override a choice that was made earlier. Comparing with "1".equals and "4".equals also means null values can't throw. I'll extend the comment to describe the exception.

In the share branch, orderDetail is dereferenced directly. It is probably filled by an earlier async request, so it can still be null when the button is tapped. I'll fall back to empty nicknames when it is null. The code that builds the title and content from those names still needs a look to confirm empty strings read acceptably.

The rating submission's onApiError is currently empty. I'll call initErrorDialog, restore the window alpha to 1f the same way the dim was applied, and show a retry toast. A test should cover four things. First, a type-1 user with rating "4" and a non-"0" status leaves the toggle unchanged. Second, other combinations still turn it on. Third, sharing with a null orderDetail does not crash. Fourth, an API error restores the alpha and shows the toast.